The data classes in the quiniela model (Match, Standings, ActualRound, HistoricalTicket, Percentage) carry explanatory Javadoc on fields and constructors that restates caveats, such as fields staying null, instead of describing the classes. This clutters plain data holders. I want those notes gone so the classes read as simple field containers.

In Match there are three comments. One above local_score says the scores and position are boxed Integers that can be null and throw when unboxed unchecked. One above the full constructor says betPleno stays null until setBetPleno is called. One above the no-argument constructor says it leaves every field, bet and betPleno included, null. None of these change behaviour. They are reminders of how the class is built, and the same style runs through the sibling data classes in com.gi.laquiniela.data. I am dropping them all as one sweep rather than rewording each. Rewording would keep the same clutter, and the field types and constructor signatures already show nullability and which parameters exist.

Only comments change. The fields, @Expose annotations, both constructors and the Gson mapping stay as they are, so there is nothing new to test beyond checking that the project still compiles. The null hazards the comments described still exist. Callers that unbox local_score, away_score or position may still need their own null checks, and those callers probably deserve a separate look. In Percentage I keep the class comment that maps value1, valueX and value2 to Bet's sign names and the L and V groups to BetPleno's local and visit options. I only cut its nullability sentence.